In OrderRepository, setMainStore builds its own request to add a store to, or take it out of, the member's own stores, by calling runRequest with a raw DeleteItemBlock and case number 16. It should route through the repository's shared path for the "my franchise" update so the call is easier to read and keep in line. Its Boolean result must stay the same.

Today setMainStore builds a DeleteItemBlock with the fcode, the magic case 16, a null, and the repository itself. It hands that block to runRequest<Boolean> and compares the result to true. The doc comment even has to explain that case 16 means the `bana_app_my_franchise_update` repo call. That coupling to a numbered branch is fragile and hard to read. The plan is to delegate to an updateMyFranchise(fcode) helper. It probably gets added elsewhere in the repository and wraps the same request. The method keeps its `== true` comparison, so a null result from a failed or unreachable request still yields false.

The store parameter is still accepted but unused here. I'll keep the signature so callers and IntNullStoreContinuation, whose frame holds the fcode and Store, don't change. I'll rewrite the comment to name the helper instead of the case number. A test should pin three cases: true when the back end accepts, false when it refuses, and false when it returns nothing.